The agency job tests carry tracking codes in their names and in the class comment: names start with prefixes like j31_, j32_ and j33_, and the summary tags each area with "(J31)", "(J32)" and "(J33)". Those codes belong to an outside planning scheme that nobody reading or running the suite has to hand, so they tell readers and test reports nothing and tie the code to numbering that can change. Each test name should say only the behaviour it checks, the class summary should name the areas in plain words, and what the tests do should stay the same.

Right now every test method in AgencyJobsTest starts with a code such as j31_, j32_ or j33_, followed by a camel-case phrase that already says what the test checks, for example j31_searchAgenciesOfACountryShowsTheirContact or j33_aRejectedApplicationSaysWhy. The class KDoc also puts "(J31)", "(J32)" and "(J33)" after browsing and contact, applying with the join form, and my application. The codes group the tests, but the words in the summary already do that job, and anyone who doesn't know the codes just sees noise in test reports.

The reason for the change is that the numbering belongs to something outside the code. Once it moves or gets retired, the prefixes point nowhere. They also make the names look like two naming styles mixed together. The readable part of each name is enough to identify the test, so the codes add no information.

I'll drop the prefix from each method, keep the rest of the name exactly as it is, and take the parenthesised codes out of the class comment. I also thought about keeping the grouping by splitting the class into three, or by adding category annotations. That would move the same outside numbering into structure or metadata, and it would touch shared setup in ServerJobsBase and the private helpers like inStatusDialog, apply and openJoin. Renaming alone is the smallest change that fixes the problem.

I need to check for collisions. After stripping the prefixes, no two remaining names may be the same. Going through them, searchAgenciesOfACountryShowsTheirContact, withTheFiltersOffTheSearchIsOffAndApplyingStays, applyWithTheJoinFormAndAPhotoStaysUnpaid, anAgentCodeGivenIsSent, backFromThePaymentPageTheTabStillTakesApplications, anApplicationWithoutAnOrderIsADraft, theNextAccountSeesNoApplicationOfTheLast, anExpiredOrderIsPaidWithANewOne, myApplicationWaitsForPaymentAndOffersIt, anActiveListingIsRenewedWithANewOrder, aRejectedApplicationSaysWhy, aRemovedPhotoIsNotShownInTheNextOnesPlace, aPhotoTakenWithTheCameraIsUploaded and aPhotoPickedBeforeTheProcessStoppedIsNotUploadedLater are all different. The test bodies, the account names like agency_ben, and the backend calls stay as they are.

Other places probably use the same codes. Sibling test classes built on ServerJobsBase may carry their own j-prefixes, and build filters, CI selection patterns or docs may match on names like "j31_*". I need to search the project for those patterns and update them, or a run that selects tests by prefix will silently pick up nothing. The KDoc on individual tests doesn't mention the codes, so it needs no changes.

No new test is needed, because behaviour doesn't change. The thing to confirm is that the Robolectric suite still finds and runs the same fourteen methods in this class, with the same results as before, and that any tooling that selects tests by name still finds them under the new names.